FeedbackResultListener still imports ActivityResult, ActivityResultCallback, MutableStateFlow and Intrinsics from the packages h, iu and ut. Point it at the real AndroidX, kotlinx.coroutines and Kotlin runtime types so it compiles against the actual libraries. The feedback-result behaviour must stay as it is.

FeedbackResultListener is the callback for the feedback screen's result in LogoResultActivity. It checks that the result is not null, then acts only when the result code equals -1, updating the result view model's state, a MutableStateFlow holding a ChatItem. Any other code, such as a cancel, leaves the view model alone. The problem is its imports: ActivityResult and ActivityResultCallback come from h, MutableStateFlow from iu and Intrinsics from ut. Those packages do not match the AndroidX, kotlinx.coroutines and kotlin.jvm.internal libraries the rest of the project is moving to.

The real androidx.activity.result.ActivityResult exposes its result code through getResultCode(), not a public resultCode field. So besides swapping the imports, the comparison against -1 has to call the getter. I keep the literal -1 and the untouched-on-other-codes path exactly as they are. The matching callbacks elsewhere are being moved the same way, to ActivityResultCallback.onActivityResult and Function1.invoke. This listener's own callback method name probably needs a check against the AndroidX interface. A test should show that a result code of -1 updates the view model state, and that a cancel leaves it as it was.